The table setup across the monitor panels passes bare integers to setAutoResizeMode and setSelectionMode, such as 0 and 3. A reader has to remember what each number means in Swing before knowing whether a table scrolls sideways or stretches its last column, and whether it allows one selected row or several. Some panels carry comments explaining the numbers, but most don't. The calls should say what they mean so that each table's intended behaviour is obvious and cannot be misread. Table behaviour should stay exactly as it is now.

In this terminal information panel, the list table tblTermInfoList is set up with setAutoResizeMode(3) and setSelectionMode(0). The detail tables tblTermInfo and tblTermGrpInfo use setAutoResizeMode(0) and setSelectionMode(0). Another panel's comment notes that 0 is JTable.AUTO_RESIZE_OFF and that 0 is ListSelectionModel.SINGLE_SELECTION. By the Swing values, 3 is probably AUTO_RESIZE_LAST_COLUMN. So the intent is that the list stretches its last column, the detail tables keep their preferred widths and scroll, and every table allows a single selection. None of that shows in the code itself, and the same ambiguity runs through many other panels.

I'll replace the literals with named constants on the wrapper class itself: ScrollTablePanel.AUTO_RESIZE_OFF, AUTO_RESIZE_LAST_COLUMN and SINGLE_SELECTION. SplitTablePanel panels get the same names on SplitTablePanel. One option is to reference JTable and ListSelectionModel directly. That would tie callers to the Swing types the wrapper hides, and it would mix two unrelated constant families at call sites that only know the panel class. Putting the names on the panel classes keeps each call readable against the API it actually calls. I still need to check that both panel classes expose these constants with the same integer values Swing uses. Any mismatch would silently change layout or selection behaviour.

The same substitution has to be made in every panel that builds these tables, including the split-table calls that take two resize modes. Where a comment explains the old number, it should be removed or reworded. A test should show that each table's resolved auto-resize and selection modes are unchanged. That means last-column resize for the terminal list and resize off for the two detail tables. All three tables should stay single-selection.